The chat screen test builds its textured role by hand-crafting a multipart upload over a raw HttpURLConnection to the local test server: a hard-coded URL, a made-up boundary, a manually set Authorization header, and JSON parsing of the raw response. This is not how the app uploads a texture when it publishes a role. If the app's upload path or response format drifts, the test still passes while the real flow breaks. The fixture should get its texture key the way publishing does, through the app's own upload code, so the test covers what users actually hit.

Right now roleWithTexture logs in with Phone.loggedInUser, renders a 4×4 red PNG into a byte array, and POSTs it to /waling/file/upload on the test server's port. It writes the multipart body itself with a "XyZ" boundary and a Bearer token header. It then reads the response and takes data.key, and passes that key to Phone.createRole. None of this goes through the app's networking layer. The fixture depends on the server's wire format, and the app's own upload path is never exercised.

I'll write the bitmap to a real file under the application's filesDir, since HttpUtils.uploadFile takes a file path. Then I call uploadFile with HttpConstants.WALING.FILE.uploadPath and the field name "file", so the endpoint and auth header come from the same code publishing uses. The callback's onSuccess gets the data payload, so I read "key" from that string directly and not from a wrapping data object. I'm assuming HttpUtils unwraps the envelope before it calls onSuccess; that still needs a check. onError should fail the test with the message, so a bad upload doesn't just hang. The upload is asynchronous, so I poll with Phone.waitFor until the key is set, then pass key!! to createRole. A small doc comment will say this role's texture was uploaded by the app itself. The ByteArrayOutputStream, HttpURLConnection and URL imports can go, and fail, HttpConstants and HttpUtils come in. I'm keeping the explicit token from loggedInUser because createRole still needs it.

I also need to check that HttpUtils picks up the logged-in session under Robolectric and points at the test server's base URL. It probably gets the auth header via AuthUtils from stored login state. If the callback runs on a background thread, the key variable is written across threads. waitFor polling should still see the write, but I should confirm how waitFor drives the loopers.

Elsewhere, CreateScreenTest currently pulls the token back out of AuthUtils.addAuthHeader and strips "Bearer ". It should keep the value returned by Phone.loggedInUser in a field and pass that to Phone.call, the same way this test keeps its token. The existing chat tests should keep passing against a role whose texture the app uploaded, which proves the upload-then-render path works end to end.